On the lead check summary list screen, deleting the search keyword by hand (backspacing until the field is empty) only hides the clear button and leaves the last filtered results on screen. The full, unfiltered list does not come back until the user taps the clear icon or pulls to refresh. Emptying the field should reload the unfiltered first page, the same as the clear icon does. Because every keystroke already sends a request, replies can also come back out of order, and a stale reply can overwrite a newer result. Only the reply to the most recent search should be shown.

Right now the text watcher's onTextChanged treats empty input as a special case. It hides im_del, restores the hint and fetches nothing. Any non-empty change resets to the first page and calls getNetData. The unfiltered reload lives only in the im_del click handler, which calls setText("") and then reloads itself. So if the user backspaces to empty, the filtered list just stays, which is the bug. The fix is to make the empty branch do the same reset as the clear handler: start = 1, end = 10, isRefush = true, clear lists, code = "", then getNetData.

That creates a second problem. Tapping im_del now fires the watcher's reload and then its own, so two first-page requests run at once. The handler appends into lists, which was cleared only once, so rows can show up twice. More generally, fast typing already lets an older reply land after a newer one. I could drop the handler's own reload, but that would not fix out-of-order keystroke replies. Instead I'll keep a requestSeq counter and have each getNetData call capture ++requestSeq. onSuccess and onFailure return early when the captured value is no longer current. Stale replies are then ignored completely, including dismissProgress. I think that is fine, because the newer request will dismiss the progress indicator itself. Paging requests also bump the counter, so a load-more started during a search would drop the search reply. That is probably acceptable, but the refresh and load-more callers still need a look. I also need to update the im_del comment to describe the new flow.

A test should type a keyword, backspace to empty, and check that the unfiltered first page loads. It should also tap clear and check that the list is not duplicated. Finally, it should deliver an older reply after a newer one and check that the older one is ignored.